When a kotlinx JSON tree is turned into org.json objects for a cancelled challenge result, JSON null becomes the text "null". Numbers also arrive as strings instead of numeric values. Anyone reading the resulting JSONObject or JSONArray sees the wrong types. Nulls should come out as org.json's null, and unquoted numbers as numeric values, for both objects and arrays.

Right now the conversion helpers in ChallengeResultCancelled build each value from the primitive in a fixed order. First comes booleanOrNull, then content, and only after that the JsonObject and JsonArray recursion. JsonNull is a JsonPrimitive whose content is "null", so it falls through to content and lands as a String. Numbers have no case of their own either, so 42 or 3.5 also become strings. The comment says booleanOrNull deliberately turns the quoted string "true" into a Boolean. I'm leaving that order alone and adding two checks between booleanOrNull and content. A JsonNull maps to JSONObject.NULL, which is org.json's marker for null. A primitive that is not a string tries longOrNull and then doubleOrNull.

I guard the number check with !isString so quoted numerals like "123" stay strings. Without that guard, a caller sending an id as text would get its type changed, like how booleans are treated now. Long comes before double, so integers stay integral. Anything that fits neither still falls back to content, but a very large integer that fails longOrNull is caught by doubleOrNull. Both the object and array helpers get the same chain. Tests should check null, integer, decimal, quoted numeral and quoted "true" values in both an object and an array.